The notice wrapper for other apps still depends on a nested device-info type inside OtherAppList. Companion apps are now described by the shared AppInfo model, which the plugin launchers already use. The wrapper should take and keep that same AppInfo. Then one description of each app drives both the notices and the launchers, and the two cannot drift apart.

Today DeviceOtherAppInfo takes an OtherAppList.DeviceInfo, stores it as its source, and builds its generic notice from five things: getAppName, getTitle, a 0, joinSupportRegions upper-cased, and a 0,0 NoticeMonthRange. It also caches instances by app name in getOrCreate. Elsewhere, PluginGenericFunc and FuncFactory work with app.print.companion.AppInfo. So the same app is described by two types.

I'll switch the import, the field, the constructor parameter and the getOrCreate parameter to AppInfo, and change nothing else. That only compiles if AppInfo offers the same getAppName, getTitle and joinSupportRegions accessors. I need to confirm those exist and that joinSupportRegions joins the regions in the same format, so the upper-cased region string still matches Locale country codes. Callers that still pass DeviceInfo, and anything reading getSource, will need updating too. The cache key stays the app name. A test should check that getOrCreate returns the same instance for one app name, and that the region string comes out upper-cased.